The sub-category callback in the search screen refreshes its adapters and sets list orientation through methods whose names (`k()`, `A2(0)`) say nothing about what they do. That makes the callback hard to read and review. It also ties it to names that may not match the public RecyclerView API the project builds against.

These calls should use the standard RecyclerView method names for refreshing adapters and setting the layout orientation. Runtime behaviour must stay exactly the same. The sibling search callbacks and adapters should be brought in line the same way.

Right now the success path of `CourseSubCategoryCallback` rebuilds several lists on `searchActivity`: `categoryCourses`, `childCategories` and `subCategories`. After each rebuild it calls `k()` on the matching adapter: `childCategoryAdapter`, `subCategoryAdapter` or `courseAdapter`. When it switches the sub-category list to a horizontal strip, it builds a `LinearLayoutManager` and calls `A2(0)` on it. The comment beside that call says orientation 0 makes the list scroll horizontally. So the intent is clear from context, but the method names themselves are opaque. A reader has to trust the comments to know that `k()` means "the backing list changed, redraw" and `A2(0)` means "set horizontal orientation".

The need is readability, plus correctness against the library as the project compiles it. The sibling files I am touching show the same pattern. `SubCategoryCallback` and `CourseListCallback` also call `k()` on adapters. `ForumPostAdapter2` uses `l()` for the holder position, `P(...)` for enqueueing a call and `A2(...)` for orientation. `SearchResultsFragment` uses `getLifecycleActivity()`. Across all of them the readable public names are `notifyDataSetChanged()`, `setOrientation(...)`, `getAdapterPosition()`, `enqueue(...)` and `getActivity()`. In this file the relevant ones are `notifyDataSetChanged()` and `setOrientation(0)`. I'll keep the literal `0` rather than switching to `LinearLayoutManager.HORIZONTAL`. That keeps the value identical, and the existing comment already explains it. Elsewhere `ForumPostAdapter2` already passes the named constant, so either form is fine.

I considered finer-grained notifications such as `notifyItemRangeChanged` in place of a full refresh. In several branches the lists are cleared and refilled wholesale, and the selection is reset to -1 or moved to `selectedPosition`. A full data-set refresh is the honest signal there. Changing notification granularity would also change animation behaviour, which is outside the scope of a pure rename. The `i1(selectedPosition)` calls on `childCategoryList` and `subCategoryList` also have an unclear name. I'm leaving them as they are for now; whether they need the same treatment still needs a look.

Ordering matters in a few places, and I must not disturb it. In the course branch, `courseAdapter` is refreshed before `mainScroll.scrollTo(0, 0)`. In the child-category branch, `categoryCourses` is cleared and `emptyLayout` hidden before `courseAdapter` is refreshed. `childCategoryAdapter.setSelectedPosition(-1)` is called before its refresh. In the divided-list case with no child categories, `subCategories` is cleared and its selection reset before refresh, and only then is `entranceExamList` shown. Each refresh stays at its exact position, so selection state is set before the adapter rebinds. The `defaultSelection` branch still sets the "Choose upto 5 courses to begin" text, and the other branch still uses `R.string.select_a_sub_category`.

Other files must move together so the project stays consistent. `SubCategoryCallback` and `CourseListCallback` need the same adapter refresh rename. `ForumPostAdapter2` needs its position, enqueue and orientation calls renamed. `SearchResultsFragment` needs the context calls renamed. One comment in that fragment still mentions `getLifecycleActivity`, so it will read oddly afterwards, and I should probably reword it. More files are affected beyond those, and I'll grep for the remaining opaque calls.

A test should pin down behaviour, not names. After a response whose first item has an id, the sub-category list should use a horizontal `LinearLayoutManager`. The selected position should be applied to the adapter, and the adapter should report a refresh. After a child-category response, `categoryCourses` should be empty, `emptyLayout` gone, and `childCategoryAdapter` selection at -1 with a refresh issued. For the divided-list case with zero children, `subCategories` should be empty and `entranceExamList` visible. A mock or spy adapter that counts `notifyDataSetChanged()` calls would confirm that each branch refreshes the right adapters.